Every request call from a screen blocks until the worker thread has finished the whole HTTP round trip, even though the reply is delivered later to onSuccess or onFailure. The call only needs to wait until the request has been built from the screen's shared parameter map. Screens clear that map right after calling and reuse it. The call should return as soon as the request is built, and the reply should still arrive on the main thread.

Right now AsyncTaskManager submits doInBackground and calls get() on the future, so the caller waits through the network call. In BasePresenter, requestGetHttpData builds the address and sends it in a single expression. The wait exists only because screens clear their parameter map after the call, and that needs protection only until attachHttpGetParams has read the map. So AsyncResult gets a latch. The presenter builds the address, and for POST also captures the json, then opens the latch through built() before send. The manager waits on awaitBuilt() and posts the delivery from the worker.

One edge case matters. If doInBackground throws before the presenter calls built(), for example on a null path, nothing in the presenter opens the latch. The manager therefore also calls built() in a finally block, and counting down twice is harmless. For tests I want three checks. A GET whose server holds its reply should let request return before the listener finishes. Clearing the map afterwards should not change the query sent. A request that fails before it is built should still reach onFailure.